Two helpers in the BossCat number utilities misbehave on edge inputs. The random-range helper can throw when its computed upper bound is negative. The decimal-truncation helper produces wrong output for very large or very small doubles, which Double.toString prints in scientific notation. Both should return sensible results instead.

In the random helper, the loop calls r.nextInt(upperBound + 1). If upperBound is below zero, that argument can be zero or negative, and nextInt throws IllegalArgumentException. How upperBound gets negative depends on the range logic above the loop, which still needs a look. Wrapping it as Math.max(upperBound, 0) + 1 keeps the argument at least 1, so the loop always gets a usable draw and the valid-range path stays the same. A test should pass a range that produces a negative bound and check that nothing throws.

The truncation helper cuts digits off the Double.toString text after the "." and does not round. For values like 1.0E10 or 1.2E-5, that text has an exponent, so counting characters after the dot gives nonsense. Converting through new BigDecimal(s).toPlainString() whenever the text contains 'E' puts the string in plain decimal form first. The existing truncation then works unchanged, including the documented behaviour of 2.678 with 2 giving "2.67". Building the BigDecimal from the string rather than from the double avoids pulling in binary-expansion digits. Tests should cover large and tiny magnitudes.